The doctor rules test class has become a grab-bag. Next to its screen checks (the ask screen's alert and pay gate, empty fields on the doctor detail screen, a dossier picked outside a question), it drives the fake server's endpoints directly: question paging and deletion, question validation messages, per-user dossiers, and the alert flag for a new user. That mixes two levels of testing in one place and repeats checks kept elsewhere. The class should only cover what the screens do with the server's answers. The doctor detail tag count belongs with the doctor jobs test that already inspects that screen.

Right now DoctorRulesTest logs in a fresh numbered user in setUp and keeps the returned token in a field. Three tests, questionsAreTheAskersPagedNewestFirstAndGoneOnceDeleted, aQuestionNeedsTokenTenCharactersOwnDossierAndRealPictures and dossiersAreEachUsersOwn, use that token only to call endpoints through the static call helper borrowed from DoctorJobsTest. They post questions, page through getAskList, delete with delDossier and deleteDossier, and check message strings such as "请先登录", "问题描述少于10个字" and "请选择问诊人". No activity is involved. They test the fake server's rules, not the app, and they sit beside tests that build AppAskActivity and AppDoctorDetailActivity.

I want the class to hold only screen-level rules, so I drop those three tests entirely. Before that I need to check that their rules are still pinned somewhere that tests the server directly: newest-first paging of ten per page, isolation between users, the deletion messages, the ten-character minimum, and the picture failure message "添加图片失败，请重试！". I shouldn't lose coverage quietly. I could keep them and just reorganise inside the class, but the class comment already frames it as "rules under the doctor jobs" seen through screens. A server-rules test living here is exactly the mixing I want to end.

theAlertAndThePayGateFollowTheBalance currently opens by asserting that isAlert returns "1" for the fresh user, and only then logs in as the seed's old user with 88.00. That opening assertion is another raw endpoint check, so it goes too. The test then starts with the old user's login and the activity, and it no longer throws IOException. Once no test reads the token, the field has no purpose. setUp still has to log a fresh user in, because the other screen tests rely on a logged-in session. The call just stops storing the result.

doctorDetailShowsRatesTagsAndNoneForEmptyFields does two jobs. For doctor "11" it checks reply count "326", solution "98%" and a tag view with two children. For doctor "21" it checks what empty fields show. I narrow it to the empty-field half and rename it doctorDetailShowsNoneForEmptyFields. The tag count moves into DoctorJobsTest, which already asserts department, hospital and description on the detail screen. There I add an assertion that its mTagView has two children. Whether the reply and solution figures are asserted elsewhere still needs a look. If nothing else covers them, they belong in that same DoctorJobsTest check.

With call no longer used here, its static import goes, along with JsonArray and java.io.IOException. dialogWith is still imported from DoctorJobsTest and stays. I'll also reword the class comment so it describes what is left: when the ask screen and pay gate stop the user, and what the screens make of empty fields and of a dossier picked outside a question.

For verification, the remaining tests should pass unchanged in behaviour. The alert/pay-gate test still posts the sticky "本人" dossier event and follows the balance. The empty-fields test still waits on mDoctorName through TestServer.idleUntil before asserting. In DoctorJobsTest the new tag count must hold against that doctor's seed data, which I should confirm gives exactly two tags. Nothing here should depend on the login counter beyond producing distinct phone numbers, so dropping the token field changes no ordering.